The string-level adapter for the multi-level list has to keep working with the reworked list API. The context may now be null, holders accept nullable data, and the "all" check on an entry has a new form. The "全部"/all label must still appear correctly.

Right now `StringLevelAdapter` decides which label to pass to `bindSelectView` or `bindNotSelectView` by calling `entry.isAll()`. For the "all" entry it uses the `R.string.dev_category_all` string, falling back to the hard-coded "全部" when context is null. Otherwise it passes `entry.data`. Elsewhere in `MultiLevelList`, the `context` parameter and field are becoming `Context?`, and the holder bind methods are taking `T?`. The safe-call `context?.getString(...)` already fits a nullable context. Passing `entry.data` straight through is fine once the bind methods accept nullable data.

The one thing here that breaks is the check itself. I'm reading "all" as a property, `entry.isAll`, rather than a function call. I still need to confirm that `Entry` really exposes it that way, because otherwise this adapter won't compile. The select/not-select branching and the fallback logic stay the same. A test should pin down three cases: an "all" entry binds the localized string when a context exists, it binds "全部" when context is null, and any other entry binds its raw data.